The navigation wheel's handling of a second finger is awkward to maintain. While the wheel is held, an extra touch should scroll the canvas under it and show a fading-in marker, but that handler lives outside the wheel under an unclear dollar-sign name. The wheel also still refers to helper and sound names that no longer match the rest of the app. The touch sounds and volume updates need to follow the current sound API. The wheel should keep working as it does today, with its pieces readable, named consistently, and compiling against the current helpers.

Today, the first touch on the wheel attaches its springs (angle, x, scale, alpha), calls setRate(x) on Sounds.clabbassSound, and starts the looping bass sound, which becomes wheelListener. While the wheel is held, each further touch calls setRate(x) on Sounds.bassTompSound and builds a NavigationWheelView$DragPoint, which registers itself in dragPoints. onDraw then walks that list. Where that dollar-sign type is defined is unclear, and the name reads badly. Every use in the wheel, in the field declaration, the draw loop and the touch code, spells out that awkward name.

I want the drag point to live inside the wheel as a static nested class that extends PointF and implements TouchHandler. The point's coordinates are then just x and y, which onDraw already translates by. Its constructor keeps the existing behaviour. It takes the wheel and the touch position, starts a DampedAnimator from 0 toward 1 attached to the view so the marker fades in, and sets a DragInvalidator as its afterStep. It then adds itself to dragPoints and invalidates. I considered pulling it into its own top-level file, but it touches the wheel's fields (dragPoints, scale, owner) directly, so nesting it keeps that access package-private without exposing more of the wheel.

The move logic is where care is needed. ViewLocationUtil.toLocal turns the raw pointer position into wheel-local coordinates. The delta from the stored point is divided by view.scale, so a zoomed-in wheel scrolls the content less per pixel. The delta is also negated so the content follows the finger. After owner.scrollBy I invalidate the owner's parent, cast to ViewGroup, because anything drawn around the owner has to be redrawn too. I then store the new local position so the next move applies only the fresh delta, not the full distance from the start. On pointer up the point removes itself from dragPoints and invalidates, so its marker disappears. These steps need PointF and ViewGroup imports.

Beyond that, the wheel has to follow renames elsewhere. The scale updater is now WheelZoomAnimator, and the listener shared by the angle and x springs is now WheelSyncRunnable. The looping sound's volume call is setVolume2, which I still need to confirm against the sound listener type. The two touch sounds move from setRate(x) to play(x). I should check that play with a single argument means what I expect here: probably a one-shot sound keyed by the touch position. I also add a small static getAnimatedValue helper that returns a spring's current value. Code outside the wheel, probably the sync runnable, can then read a spring without reaching into DampedAnimator's fields. Which callers use it still needs a look.

Edge cases: a second finger that lands while the wheel isn't held still goes to the wheel branch, as before. Several drag points can exist at once, and each one scrolls by its own delta. A pointer-up for a point already removed calls remove on the list again, which does nothing, and invalidates the view.

A test should pin down three things. A second touch while the wheel is held adds exactly one entry to dragPoints. A move of a known distance at a known scale calls scrollBy with the negated, scale-divided delta and then updates the stored point. Lifting the pointer empties the list again. It is also worth checking that the first touch still creates wheelListener and that a scale change still pushes volume to it.